The activities all look up their views with explicit casts such as `(TextInputEditText) findViewById(...)` and `(Toolbar) findViewById(...)`. That includes the leave application screen with its spinner, radio group, date fields and submit button. These casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. The IDE flags every one of them, which adds noise and clutters the setup code. I want the casts dropped across the app's activities so lookups read cleanly and the warnings go away. Behaviour must not change.

In `onCreate` of ApplyleaveActivity, each widget field is assigned through a cast on `findViewById`: `leavetype` as a Spinner, `duration` as a RadioGroup, four TextInputLayouts, five TextInputEditTexts, and `submit` as an AppCompatButton. `initToolbar` does the same for `toolbar`. The platform's `findViewById` has a generic signature that returns `T extends View`, so Java infers the target type from the assignment. The cast adds nothing, and the IDE reports it as redundant.

The fix is to delete the cast and leave each assignment otherwise as it is. Inference only works because every target is a typed field or local. Where a method is called straight on a result, a cast or typed local would still be needed. As far as I know, nothing in this file does that. The runtime check does not disappear. The compiler still inserts a checkcast for the assignment, so a mismatched layout id fails the same way it did before.

The same cleanup belongs in the sibling activities: Attendance, TicketcreateActivity, LogreportActivity, LogentryActivity, LoginActivity, ViewActivity and AddtaskActivity. That also covers `dialogs.findViewById` in LogentryActivity, because `Dialog.findViewById` is generic too. I keep the statement order and comments in those files exactly as they are. One example is the early `getresponse()` call in LogreportActivity. Another is the second `recyclerView` lookup there, which only loses its cast. This is a cleanup, not a refactor. No test of behaviour can pin this down. A clean compile, and each screen still opening with its toolbar title and fields bound, is the check that matters.